The team-select dialog binds its view through a layout-specific binding class. Callers should be able to get the binding from the shared list-pair base type instead. The selector binding should also extend that base directly, so the dialog no longer depends on the layout-named class.

AbstractRecyclerPairBinding already holds what the team-select layout needs: list1, list2, title and container. It has no way to bind an inflated root, though. So TeamSelectDialog reaches for CustomDialogCareerModeTeamSelectLayoutBinding.bind(view), and CareerTeamSelectorBinding extends that layout class rather than the base. I want a static bind(View) on the abstract class. It calls DataBindingUtil.bind with R.layout.custom_dialog_career_mode_team_select_layout and returns the result as the base type. Then the dialog and the selector binding depend only on the base. Keeping the layout-named class as a pass-through would leave two paths to the same binding, so I'm retargeting callers instead.

This needs imports for DataBindingUtil and the R class, plus CareerTeamSelectorBinding switched to extend the base. Other users of CustomDialogCareerModeTeamSelectLayoutBinding probably still need a look. The bind only makes sense for a root inflated from that one layout, which the doc comment should state. A test should check that bind on that inflated root returns a non-null CareerTeamSelectorBinding with list1, list2, title and container set.